The weibo detail screen's listener code is hard to follow because its names don't match what it does. The four fields holding the pull-to-refresh and load-more listeners have names like touchListener and detailScrollListener, which suggest touch or scroll handling, not refreshing or loading. Their classes, such as "Newer", "Older" and plain "Refresh"/"Load", don't say which list each one serves. The callback passed to the repost request is called a "Follow" listener. These should be renamed so each name says what the listener does and which list it belongs to, with no change in behaviour.

Today initListeners builds four objects. Two are WeiboDetailPullRefreshListener subclasses and two are WeiboDetailPullEndListener subclasses. They go into fields named touchListener, scrollStateListener, touchListenerTwo and detailScrollListener. observerListView gets scrollStateListener as its OnRefreshListener and detailScrollListener as its OnLastItemVisibleListener. So those two are really the refresh and load-more handlers for the main list. The other pair, WeiboDetailNewerRefreshListener and WeiboDetailOlderLoadListener, is probably used for the comment list somewhere else in the activity. I still need to check where touchListener and touchListenerTwo are read before I fix their names. In the repost branch, statusesApi.repost gets a WeiboDetailFollowRequestListener, although nothing about that call is a follow.

I'll name each field after its role: a refresh and load-more pair for the comments, and another pair for the list the observer view drives. The classes get matching names, and the repost callback is named for repost. I prefer renaming the classes too, not just the fields, because a reader looking at the class alone otherwise still sees "Newer" or "Follow" and draws the wrong conclusion. The classes are package-private in com.elbevik.me, so moving their files and updating their constructors is enough. I still have to search the package for any other reference to the old class or field names, including any place outside initListeners and the list setup that reads the fields.

Nothing in the logic should change. The constructors keep their two-activity signature, the wiring onto observerListView stays the same, and the repost call keeps its arguments and COMMENTS_TYPE.NONE. The main check is that everything compiles and that pull-to-refresh, load-more and repost all behave as before. A test, if any, should confirm that the observer view's refresh and last-item listeners are still the tab refresh and tab load-more instances.